The waitlisted-match screen is written against base classes and library types with short names that say nothing: the activity base, the loading indicator, the HTTP client, request, response and callback, the tab and pager listener methods, and the adapter refresh. Nobody can tell what a call does without tracing it, and the file no longer lines up with the shared API helper that the other activities use. The screen should read and build against the real, named APIs of AppCompat, Material tabs, ViewPager, OkHttp and the progress HUD, while behaving exactly as it does now.

The activity already does a clear job. It loads the user's match list, then that list's availability for today, tomorrow and next week, and puts each day's rows on its own pager page. The code that does this is hard to read, though. It extends `m_2`. It holds the spinner as an `e_2`, configured through fields like `c`, `f` and `b`. It builds requests with `requestBuilder.c.d(...)`, wraps them in `new e.u.a.e_2(client, request)` and fires them with `a(callback, false)`. The tabs and pager listener are driven through `d()` and methods called `a` and `b`, and pages are refreshed with `pagerAdapter.c()`. The other activities are moving to the named APIs at the same time, so this file has to follow.

The approach is to map each unclear call to what it plainly does. The base class becomes `AppCompatActivity` and the spinner a `KProgressHUD`. The old field writes become `setStyle`, `setCustomView`, `setWindowColor`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show` and `dismiss`. For the tabs, `d()` becomes `newTab()` and the two `a` calls become `setText` and `addTab`. The pager listener gets `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. On the network side I use `OkHttpClient`, `Request.Builder.header`, `MultipartBuilder` with `FORM` and `addFormDataPart`, then `newCall(request).enqueue(...)` with `onFailure` and `onResponse`, and read the body via `response.body().string()`. I could have put thin named wrappers over the unclear types. That would only add a second layer to keep in sync, so I'm calling the library methods directly.

The helper moves to `common.util.ApiHelper`. Its method names there differ from what this file calls now: `buildUrl` instead of `joinUrl`, `logValue` and `logDebug` instead of `logInt` and `logText`, and `setHeaderAndBuild` taking just the name, value and builder. I still need to confirm each of these exists with those signatures. That includes the `buildUrl` overload that takes the progress dialog as its first argument, which `fetchAvailableMatches` already calls.

There are edge cases where the new call might not be the same as the old one. The spinner setup currently calls `setOnCancelListener(null)` after `setCancelable(true)`. `setCancellable(true)` should cover the same ground, but I want to check it doesn't attach a listener that changes what a back press does. The headers used to be written through `c.d(...)`, and `header()` replaces any earlier value. Each header name is set only once per request here, so that shouldn't change what goes over the wire. The old fire call passed a `false` flag, and `enqueue` has nothing like it. I'll check that the flag didn't select some other dispatch mode. The show-then-dismiss pair in `onCreate` and the repeated `setWindowColor` stay as they are, since this is meant to be a rename, not a cleanup.

Control flow stays the same throughout. Both failure and response paths still dismiss the spinner before logging or parsing. `user_ids` still goes out empty when nothing was parsed. The adapter is still set and refreshed after each day block and again at the end, followed by `setCurrentItem(0)`. The `onPageSelected` branches for pages 0, 1 and 2 keep their bodies.

Tests should pin down several things. There must be exactly three tabs, so `getTabCount()` still sizes the adapter. Both requests must carry the Authorization, Token and Content-Type headers. The availability request must be a multipart form with `available_date` and `user_ids`. The spinner must be dismissed on both failure and success. A response containing only some of the `today`, `tomorrow` and `nextweek` keys must still attach the adapter and land on the first page.